The collage editing screen is hard to read and maintain because many of its fields and helpers have names that say nothing, or the wrong thing. Examples are a text-touch flag called just "flag1", an id called "idTemp", two colour-picker flags told apart only by a 1 and a 2, and a method named as if it shows an AdMob ad when it only creates one. The wanted outcome is names that state what each piece holds or does, with no change in behaviour. The shared text-editing state should also be named the same way in the image editing screen.

Right now the editing screen tracks its text tool bars with a boolean flag1 and an int idTemp. flag1 starts true. The sticker touch handler sets it false and records the touched id in idTemp when it slides ll_bottom and ll_bottom2 in. Several dismissal paths set it back to true when they hide the bars: the outside-touch handler, the sticker delete handler and the handler near the frame loading code. So flag1 really means "the text bars are hidden", and idTemp is the id of the last text that opened them. I will call them textBarsHidden and lastTouchedId. The conditions read correctly with those names: "bars hidden or a different id" shows them, and "bars not hidden or same id" hides them.

tempText is not temporary. It is the StickerTextView that the colour swatch, the full colour picker and both font lists act on. The iv_text_color handler, the touch handler, the text dialog and the tap listener all assign it. selectedText says that. flagForColorPicker1 and flagForColorPicker2 arm the second-tap-opens-picker behaviour, one for text mode and one for background mode, so they become flagForTextColorPicker and flagForBgColorPicker. hadpter is the SelectFrameAdapter and becomes frameAdapter.

Some method names mislead. showAdmobFullAd only builds and returns the AdMob interstitial with its listener, and the result goes into mInterstitialAdMob before loadAdmobAd runs. It shows nothing, so it becomes createAdmobInterstitial. callCollage1 decides between the default frame list and the one stored in preferences, so it becomes loadFrameList. CollageListIcon_1 builds the default thirteen-entry frame list, so it becomes setDefaultFrameList. That method is public, so I still need to check that nothing outside this class calls it by its old name. The locals in getLockList are called favoriteItems and favoriteList, but they hold frames parsed from JSON, so they become frameArray and frameList. In the flip handler, temp is really a sign of ±1, and the three string parameters of animationBottomBar are the close action, done action and title. The Facebook interstitial field interstitialAd2 becomes fbInterstitialAd, which reads better next to mInterstitialAdMob.

I am renaming rather than restructuring, for example folding the bar state into a small object or merging the duplicated hide blocks. A rename keeps the risk close to nothing, and it makes a later cleanup easier to review. Any renamed comments that mention the old names have to change with them. That includes the comments on the touch and hide conditions and the note that the swatch colours the selected text set by the iv_text_color handler. Otherwise the comments would point at names that no longer exist.

The image editing screen has the same text state under the same poor names: tempText, flagForColorPicker1 and 2, flag1 and idTemp. I will rename them there too, so the two screens read alike and the logic can be compared side by side. Its comments about the bar conditions need the same update.

Since behaviour must not change, what matters is that every old name is gone and that no reference points at the wrong field. That matters most for the two colour-picker flags, where swapping them would mix up text and background modes. A build catches missing references. A manual check should then cover these flows: touch a text, touch it again, touch another text, tap outside, delete a sticker, the swatch second tap in both text and background modes, choosing a font from both lists, flipping a text, and picking and unlocking frames. Each should behave as it did before.